When the game's help screen is recreated, for example after a rotation, the pager no longer shows the menu the player opened, such as the "Account" list. The screen starts loading its tree again, but the pages come back empty or show a default view instead of the target menu's entries. After a recreation the help screen should show the same target menu again, with its rows, just as it did the first time it opened. A test should cover this so rotation cannot quietly break the screen again.

GameHelperDocumentActivity starts its load task in onCreate and then passes the saved state on to super.onCreate. The system therefore restores the old fragments. DocumentObjectFragment holds its object only in a field. In onCreateView it tries to read "documentObject" from savedInstanceState, but nothing is stored under that key, so a restored fragment has no object and falls back to the default view. The pager adapter probably looks up its existing fragment by item id, so it finds the restored empty one again and never uses the fresh fragment that the new load builds. That is why the target menu disappears.

One fix is to make the fragment parcel its object properly so that restoration works. The old comment suggests the parcel only carries mData, though, so the object would come back as neither a Menu nor a Document, and the activity reloads the tree anyway. The simpler route is to not restore fragments at all and call super.onCreate(null). Then the pager builds fresh fragments from the data the load produces. The load kicks off before super.onCreate and runs on the executor, and the result arrives later, so dropping fragment state loses nothing that the screen depends on. The fragment's comment about the restore path then needs rewording to match what actually happens. Whether anything else in the activity relies on restored fragment state still needs a look.

For the test, start() keeps the ActivityController so that the test can call recreate(). A pagerList helper searches the lists under VIEWPAGER_ID for one whose row titles include a given title. The test opens "Account", waits for "How do I bind my account?" to appear, recreates the screen, and waits for the same row again.